The retry dialog on the business ID entry screen misbehaves in two ways. When a second lookup fails for a different reason, it still shows the error text from the first failure. And if the user leaves the screen while the dialog is up, the dialog is gone when they come back, so they lose the retry option. Each failure should show its own message, and a dialog that was open should still be there on return.

Right now showRetryDialog builds the AlertDialog once, the first time it is needed, and the message goes in only at build time. After that it just calls show(), so whatever string id was passed first sticks for the life of the activity. The javadoc even admits this. The fix is to call setMessage(getString(errorStringRes)) every time, just before show(). I'm keeping the lazy build and reuse and not rebuilding the dialog on each call. Building it every time would also work, but the retry listener wiring would be repeated for nothing, and it could leave older instances around. One thing to watch: setMessage on an AlertDialog only updates the view if the dialog was built with a message in the first place. That probably holds here, but I'll confirm it in the builder block.

onStop dismisses the dialog but doesn't record whether it was showing. So I'll save isShowing() into a boolean before dismissing, and in onStart I'll show the dialog again if that flag is set. This only covers stop/start inside the same instance. A configuration change rebuilds the activity, and the dialog isn't kept across that. Tests should check that two failures with different string ids show different messages, and that a showing dialog comes back after stop/start while a hidden one stays hidden.